The failure listeners in app.rewards, ReferralFailureListener among them, implement an unclear interface, c.b.a.a.g.b_2, with a callback named a(Exception). They should implement the standard Play Services task failure listener so they are readable and match how tasks report failures.

Right now ReferralFailureListener implements c.b.a.a.g.b_2 and overrides a(Exception). When called, it dismisses the RegisterActivity's progressDialog and shows a Toast that starts with "Failure: " followed by the exception message. The interface and method names say nothing about intent. The class is really a task failure callback, so it should implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception).

The body stays exactly as it is; only the supertype, the override name and the import change. I could keep a thin adapter over b_2, but that keeps the unclear name alive. The same switch applies to every sibling listener, including LoginFailureListener, RegisterFailureListener and the sign-up handlers. Where these listeners get registered, the registration should probably take an OnFailureListener; that still needs a look. A test should pin down that onFailure dismisses the dialog and toasts the message.